On first launch, pressing Submit on the app-language screen does not work because no main screen is open yet. The choice should be saved and the main screen opened with the chosen language's categories. Changing the language from the drawer should still reload the main screen that is already open.

When the user confirms a language in ActivityAppLanguage, the code copies PARENT_CATEGORY_ID_LANG into PARENT_CATEGORY_ID and tracks the event. It then calls MainActivity.getInstance().getData() and goes back. This assumes a MainActivity already exists. That is true when the picker is opened from the drawer, but not on first launch, where the picker comes first. In that case the static instance is probably null, and calling getData() on it fails before onBackPressed runs.

The fix is to check MainActivity.mInstance. If it is null, I start MainActivity with an Intent, and it loads the saved language itself during startup. Otherwise I keep the existing reload so there is no second copy of the main screen. onBackPressed still closes the picker in both cases. Tests should check both paths. On first launch, Submit saves "2", the picker finishes, and the started MainActivity shows "Saludos". From the drawer, no activity is started and the open main screen switches to "Saludos".